If a subscriber cancels the Flux returned by topology discovery before it completes or errors, the discovery state provider is never returned to idle. Every later discovery request is then refused. Cancellation must reset the state just as completion and error already do.

Right now the method claims the discovery slot through performDiscoveryStart() on the TopologyDiscoveryStateProviderImpl and wraps topologyDiscovery.discoverTopology() in a doOnTerminate hook. That hook calls terminate(), which calls resetState(), and logs TOPOLOGY_DISCOVERY_COMPLETED. The gap is that doOnTerminate fires only on onComplete or onError. A cancel from downstream, such as a take, a timeout upstream of the subscriber, or a dropped client, skips it, so the provider is stuck in its busy state. I could add a separate doOnCancel that also calls terminate(). Switching to doFinally is cleaner, because it covers complete, error and cancel in one place and runs once per subscription.

The debug message still says "completed" even on cancel. I'm leaving the wording alone, though the signalType is available if I want to log it later. One edge case is left open: if nobody ever subscribes, no hook fires and the state stays claimed. That case isn't part of this task. The Javadoc on terminate() names the hook, so it needs updating too. A test should subscribe, cancel partway through, and then check that the state is back to idle and a fresh performDiscoveryStart() succeeds.